Activity request codes are written as bare numbers (290 for login, 274 for comment detail, 306, 70) in many adapters and activities. Each onActivityResult check must match the literal used when the screen was started, so one typo silently breaks a refresh. We want one shared, named definition.

In CommentListAdapter, gotoLogin casts mContext to Activity and calls startActivityForResult with the literal 290. The hosting activity's onActivityResult presumably compares against its own copy of 290. This link rests on two places agreeing on a number by convention, and comments elsewhere even warn that both must match. The same holds for 274 (comment detail), 306 (order detail) and 70 (image browse) across other activities and adapters. I am moving these into a shared IntentRequest holder in the config package, next to Constants, rather than one private constant per class. The adapter and its host activity are different classes and need the same value, so a per-class constant would still leave two copies.

The values should stay numerically unchanged, so existing result routing behaves the same. Apart from this adapter, every starter and every onActivityResult comparison has to switch together. The hosts of this adapter probably need checking so that none still compares to a raw 290. Some comments that cite 290 and 274 by number should be updated as well. A test could check that a login started from the adapter reaches the host's REQUEST_LOGIN branch.